The `searchBook` parameters in the book-search manager are called `toSearch` and `uni`. In practice they carry a search query and an area id, so the names mislead anyone reading the call into the API. Rename them to say what they hold, with no change in behavior.

Today `searchBook(String toSearch, Integer uni, Integer page, callBack)` passes `uni` as the "area" argument and `toSearch` as the "query" argument to `apiEndpoints.searchBook`. The order is swapped relative to the method signature, and a comment already points this out. `uni` is left over from the university/course search and does not describe an area id. That makes the swap harder to check by eye. I'm renaming the parameters to `query` and `idArea`, which match the endpoint's "query" and "area" meanings, and updating the comment to use the new names. I'm not reordering the parameters. That would change the `EsercitazioniContract` interface and every caller, and the order is already correct at the call site.

The generated subclass `EsercitazioniManager_` overrides `searchBook` and forwards its arguments to super, so its parameter names need to follow. The same cleanup applies to similar names elsewhere, such as `CorsiManager.searchGot` and the `EsecuzioneManager` lists. No test should change outcome. A useful check is that `idArea` still reaches the area argument and `query` the query argument.